The search results fragment's injection code still casts the sideloaded, error and content bindings from the music graph to the old presenter types. Those bindings now supply the sideloaded search service, the downloads search service and the error tab factory. The fragment's wiring should match the types the graph actually provides. Otherwise the casts fail at runtime or the code no longer compiles once the old presenter types are gone.

Right now the fragment's member injection reads `musicGraph.sideloadedPresenter`, `musicGraph.errorPresenter` and `musicGraph.contentPresenter` and casts them to `SideloadedPresenter`, `ErrorPresenter` and `ContentPresenter`. The search back ends are being reworked. `SideloadedSearchService` and `DownloadsSearchService` now implement `ResultsService`, and the graph probably hands out those services and an `ErrorTabFactory` under the same provider names. So these three casts are stale. The fix is to cast to the new types and keep the provider names unchanged.

I could rename the providers or the fragment fields too. That would spread the change into the graph and into every reader of the fields for no real gain. I also chose not to cast both services to `ResultsService` here: the fragment's field types probably need the concrete types, and that still needs a look. The fragment fields themselves must be retyped to accept the new objects, and any use of presenter-only methods on them has to move to the new APIs.

The other assignments in this block stay as they are, including the `SearchLayoutConfig` cast of `appComponent.flags`. A test should build the fragment through the component and check that each of the three fields receives an instance of the expected new type without a cast failure.